The shared click-listener classes declare local variables that are never read. Each one just copies a static flag or companion object before the null check, for example `int flag = FileSheetFragment.DEFAULT_FLAG`. These clutter every branch, trigger unused-variable warnings and make the handlers harder to read. They should go, with no change to what any tap does.

In ShareClickListener, each branch casts `this.owner` to its concrete type, then immediately assigns a local. In two branches this is `flag` from `FileSheetFragment.DEFAULT_FLAG` or `SettingsFragment.DEFAULT_FLAG`, and in the viewer branch it is `companion` from `ViewerActivity.Companion`. Nothing reads these locals afterwards. The scroll action, the chooser launch and the reader-view lookup all work only with the cast owner. The names also repeat across sibling branches, which is confusing even if it compiles.

I only delete the dead declarations and keep the casts, the `checkNotNullParameter` calls and all later logic unchanged. Reading a static field or companion probably has no side effect, apart from possibly triggering class initialization. These classes are already loaded by the time a click reaches them, so dropping the reads should not matter. Still, it is worth a quick check that no static initializer depends on this access. The same cleanup applies to the sibling listeners (Rename, Tool, Viewer, Detail), plus any imports that become unused there. A test only needs to confirm that each selector branch still dispatches the same action.